Unbinding a Weibo account from the account screen clears only the locally saved Weibo token, expiry and user ID. Nothing asks Weibo to revoke the authorization, so the app stays authorized on the Weibo side after the user believes it is unlinked. Unbinding should revoke the token with Weibo and then clear the local state. QQ unbinding and the progress dialog behaviour should stay the same.

In UnbindCallback, a successful reply with unbindType 3 calls SocialOAuthActivity.setLoginListener with a WeiboEmptyListener, then nulls the stored Weibo access token, sets expiry and user ID to 0, and refreshes the bindings. Registering a login listener does not contact Weibo, so the authorization is never revoked. I want a revoke call that takes the current access token and the same WeiboEmptyListener, so the response is quietly ignored. The ordering matters: the token must be read from UserSettings before setWeiboAccessToken(null) runs. Otherwise revoke receives null and has nothing to revoke. I keep the listener empty because the screen already updates through refreshBindings and does not need to wait for Weibo to answer. How revokeWeibo behaves when the stored token is already null still needs a look.

This class also reaches into the activity and the app for members that are being renamed across the project. The activity's progress dialog becomes progressDialog, and the Tencent handle on DogApp becomes mTencent. The onStart2 show and the final isShowing/dismiss guard need the new names, and their logic does not change. A test should check that a successful Weibo unbind calls revokeWeibo with the token that was stored before clearing, and that the local Weibo fields end up empty afterwards. It should also check that the progress dialog still closes when the JSON reply fails to parse.